Several activities, including PaymentCardManagementActivity, get dependency injection, the injector interface and child-view lookup from the project's own `unnamed` helpers instead of the standard Dagger Android and AndroidX ViewBinding libraries. Maintainers want these activities to use the library classes directly, so the code matches the upstream APIs, follows library behaviour and stops depending on duplicate local helpers.

Right now this activity imports HasAndroidInjector, Injection and ViewBindingUtils from `unnamed`. It calls `ViewBindingUtils.findChildViewById(id, view)` with the resource id first, once for the container FrameLayout and once for the toolbar. Each lookup moves `missingId` forward before it runs, so the NullPointerException names the view that is actually missing. I will switch HasAndroidInjector to the real `dagger.android.HasAndroidInjector`. For the other two I will use aliased imports, `dagger.android.AndroidInjection as Injection` and `androidx.viewbinding.ViewBindings as ViewBindingUtils`, so the call sites keep their current names. I prefer that to renaming every use: the change stays small, and it matches the other activities being moved the same way, such as PaymentFlowActivity's `dq5` alias.

The one real change in behaviour is argument order. AndroidX `ViewBindings.findChildViewById` takes `(rootView, id)`, so both calls must swap to `(view, id)`. Leaving them as they are would not compile. The casts to FrameLayout? and Toolbar? and the `missingId` handling stay as they are. The toolbar id comes from `com.dacia.mydacia.one.fr.R` and the container id from `com.instabug.all.R`, which I keep. I probably still need to check that the layout really carries both ids. A good test inflates the activity and checks that the binding builds, and that a layout without the toolbar throws with the toolbar's resource name. Other files that use the old helpers need the same conversion.